A bank holds 486 slots, and the client keeps its own copy of it. Two cases need to work. When every slot is filled, the contents come to more than 32,600 bytes, and the client's copy must still match the server's when the bank is opened. After a respawn, the client's copy must still reflect what the server holds. Today neither case is covered, and the full-bank case may break outright.

Separately, a banknote picked up from the bank screen and clicked outside the window should drop as a single item entity carrying its full count.

The bank tests only ever put one stack into a bank before opening it. J05 places five bread at page 3, slot 7, and checks that the client sees it. So nothing exercises a bank whose serialized contents are large. Once all 486 slots hold a tagged stack, the data comes to over 32,600 bytes. That is close to the size where a single network message is probably at risk.

The deposit-incomplete test has a similar gap. It fills the client's bank copy by hand with sticks, so it never checks that a full server bank actually reaches the client. I want the client's mirror to come from the server, including after `recreatePlayerEntity`. The new player object must end up with a synced copy rather than an empty or stale one. That probably means the sync has to fire on respawn and on login as well as when the bank is opened. I still need to look at where that hook lives.

For the tests, I'll add one helper that fills every slot with bread of counts 1 through 486, each stack tagged with its index. The tags keep the stacks distinct and push the byte size up. I'll use this helper in J05 instead of the single stack. Since the slots are filled in flat order at 54 per page, page 3, slot 7 is index 169 and holds 170 bread. J05 then asserts that count on the client, plus the existing `assertInStep`.

In the deposit test, I'll fill the server's `bank` rather than the client's copy, then recreate the player in the overworld. After that, a cookie deposit should still report `info.bank.deposit.incomplete`. This only holds if the client copy is actually populated. Filling it by hand would hide exactly the bug I care about.

On the banknote: after the 2936-bread note lands in slot 55, I'll pick it up and click -999, the outside-window slot. The cursor should then be empty. The last `ItemEntity` in the world should hold a banknote whose `ItemBanknote.getHeldCount` is 2936, so the note is not split or reduced to one item. Whether the container's slot-click handling already does this needs checking when I run the test.

Other changes in the project replace a direct plugin-message send with the login path. That points the same way: state the client needs should arrive whenever a player joins, not only through an explicit message.